The generated binding classes, including the instant-consult profile section, use the unclear method names d, m and o instead of the data-binding framework's executeBindings, onFieldChange and requestRebind. They should override and call the framework's methods by their proper names and signatures, so the code builds against it and is readable.

Today invalidateAll sets dirtyFlags to 0x2 and calls o(). setConsultView sets 0x1, notifies BR.consultView and calls super.o(). The override m(int, int, Object) always returns false, and d() takes and clears the flags under the lock. These names say nothing about their roles. The field-change hook also takes its arguments as localFieldId, fieldId, object, while the framework's onFieldChange probably expects localFieldId, object, fieldId. With @Override on each, they only line up with a base class that uses the same short names. I rename them to requestRebind, onFieldChange and executeBindings. I would rather not add alias methods in a shared base, because every Impl can then follow the standard contract directly.

Reordering the parameters is harmless here. The body ignores them, and the other Impls only switch on localFieldId. Every sibling binding class has to change in the same way, or the build breaks partway. A test should check three things: invalidateAll leaves bindings pending until executePendingBindings clears them, setConsultView schedules a rebind, and onFieldChange returns false.